The sign-in flow has no way to record several values in the user session. The organisation name, the readable service ids and the per-user permissions (close warnings, edit and read care plan, view handovers, customer support, view messages, edit body map, edit closed interactions, view sex at birth) cannot be written. The app auto-lock time cannot be read. The session reader used across the app then gets stale or default values for these. Sign-in should be able to store each of them, and later reads should return what was stored, so that permission checks and the auto-lock behave per user.

UserSession is a facade in which each field owns one stored preference entry. Several fields carry names that have nothing to do with the entry AppModule binds them to. prefsLanguageCode holds the organisation name, prefsClientIds holds service ids, and a set of boolean fields such as prefsSyncEnabled, prefsDarkModeEnabled and lastDebugMode hold sign-in permissions. The new Session class reads these entries through the older accessors. getOrganisationName, for example, calls getLanguageCode. UserSession has nothing that writes them under the meaning sign-in needs, and nothing that exposes the auto-lock time, which lives in prefsLocationUpdateInMeters.

I am adding thin, well-named writers on top of the existing fields. setOrganisationName writes to prefsLanguageCode with putStringAsync. setReadableServiceIds serialises the collection with gson into prefsClientIds, which getClientIds already parses as a Collection<Integer>, so the round trip uses the same shape. Each permission setter calls set on its bound boolean field, and getAppAutoLockTime returns prefsLocationUpdateInMeters.get() as a Double. I considered renaming the fields to match their entries. That would mean touching the AppModule bindings and every existing caller of the old accessors, and it is a larger, riskier change than adding named entry points. I also considered collapsing the permissions into one map entry in the style of the new BooleanSettingMap. Session already reads them one field at a time, though, so separate fields keep reads and writes on the same entry. A comment above the setters records that the mapping comes from AppModule, so the odd pairings are not "fixed" later by mistake.

The anonymous type tokens for Collection<OrganisationUnit>, Collection<Integer> and HashMap<String, Boolean> currently use a_2, a class whose purpose is unclear from its name. I am switching them to Gson's TypeToken, which BooleanSettingMap also uses. The generic type captured for gson.fromJson stays the same.

On edge cases, the string writes are async while the boolean setters use set. Session's doc says a write through UserSession is seen at once, so I still need to check that putStringAsync updates whatever getString reads before the disk write lands. If it does not, the organisation name could read stale right after sign-in. Passing an empty collection to setReadableServiceIds stores "[]", which getClientIds parses back to an empty list. A null collection would serialise to "null", and that is probably worth guarding against at the call site.

A test should pin down the round trips. setReadableServiceIds followed by getClientIds returns the same ids. setOrganisationName followed by Session.getOrganisationName returns the same name. For each permission setter, the existing getter on the same field reflects the value written, both true and false, and no other permission changes. getAppAutoLockTime should return whatever prefsLocationUpdateInMeters holds.